The hourly chart check in HomeScreenTest refers to the charting library through short, unclear package and method names (a `d.k` type and an `a(0)` call). These do not match the library's public API that the fragment code now uses. The test should use the library's documented names, so it keeps compiling and stays readable.

Right now the test takes the hourly LineChart, calls `getData().a(0)` and casts the result to `k` from `com.github.mikephil.charting.d`. It then asserts that the set holds 48 values and that the sixth value's y equals the rounded temperature of the sixth hourly entry. The fragment that builds this chart is moving to the library's real types: YAxis, XAxis, Entry, LineData and LineDataSet, with methods like setAxisMaximum and setEnabled. The test has to follow, or it will probably stop compiling against the same dependency. The single-letter names are also hard to read.

I'll import `com.github.mikephil.charting.data.LineDataSet` and fetch the first set with `getDataSetByIndex(0)`. I keep the cast to LineDataSet and not ILineDataSet because the assertions call `getValues()`, which probably sits on the concrete set. The assertions themselves stay as they are: 48 values, and index 5's y compared with a delta of 0. That way the test still pins down that the sixth hour's whole-degree temperature reaches the chart at its own position.